The timetable list colours its text with a black colour taken from the OTPless login SDK's resources, not from the app's own resources. Event time and batch name for events that have not started or are ongoing use it, as does the "practice test" type label. If that SDK is removed, upgraded or renames the colour, the timetable screen stops compiling or shows the wrong colour. The timetable should look the same as it does now, but depend only on the app's own colour resources.

In the timetable adapter's bind logic there are, among other branches, two states, "not started" and "ongoing". In both, I set eventTimeView and batchNameView to ContextCompat.getColor(context, com.otpless.R.color.black). The PracticeTest branch does the same for eventTypeView. So this screen depends on an R class belonging to a third-party login library. That dependency is accidental, probably from an IDE auto-completion that resolved "black" to the first R that had it. Nothing about the timetable has to do with OTPless.

The fix is to point these five calls at the app's own R.color.black, the unqualified R the file already uses for strings and drawables. I could use Color.BLACK or a hard-coded hex, but that would skip theming and is out of line with the rest of the file, which uses resource colours. I need to confirm that the app's R really defines a black colour whose value matches the SDK's. If the SDK's black is not pure #000000, the visible text colour would shift slightly. The same pattern appears elsewhere in the codebase, for example a fragment that takes white from com.otpless.R. Those places need the same treatment so the SDK can be dropped cleanly. A search for "com.otpless.R" should come back empty afterwards.

Behaviour should be unchanged. The checks I care about are that the module compiles without the SDK's resources on the classpath, and that an item in the not-started, ongoing or practice-test state renders its time, batch name and type label in the app's black. The time-left visibility logic and the other event types are left as they are.